The arena banking bot and the banking routine expose their buy phase through names that say something else. The flag is called `running`, which reads as "the bot is active", but it only means "we are buying supplies". The list is called `withdrawOrders` or `tasks`, though it holds purchases for items the bank lacks. Other tasks such as the setup and prayer-banking tasks already use `buying` and `missingItems`. I want both classes, and the tests that reset and inspect them, to use those same names, with behaviour left exactly as it is.

Right now `ArenaBankBot.execute()` checks a static `running` flag. When it is set, it hands `withdrawOrders` to `ItemListUtil.flipItems`. Once that list has fewer than one entry, it prints `strings[0]` and clears the flag. When the flag is clear, the bot does its normal work: prayer below 45 sends it to `BankPrayerTask.execute()`, and the bank checks follow. If runes 558, 557 or 554 are present but under 1000, or `GameHelper.hasAllBankItems` fails for the core supply set, the bot calls `loadWithdrawOrders()`, prints a status string, sets `running = true` and returns. `BankingRoutine` has the same shape: a `running` flag, a `tasks` list, a `runRoutine()` that flips the list, and a `collectBankItems()` that fills it.

The problem is that these names describe the wrong thing. The comment on `loadWithdrawOrders` already says it queues a purchase for every supply the bank is missing or holds too few of. Nothing in it withdraws anything. `running` reads as a general "bot is on" switch, but it actually gates a buy-from-market phase. `SetupTask` and `BankPrayerTask` already call the same concept `buying` and `missingItems`. So the test `reset()` methods end up clearing `ArenaBankBot.running`, `BankingRoutine.tasks` and `SetupTask.missingItems` side by side, and that makes one idea look like three.

I'm doing a straight rename. In ArenaBankBot, `running` becomes `buying`, `withdrawOrders` becomes `missingItems`, and `loadWithdrawOrders` becomes `queueMissingItems`. In BankingRoutine, `running` becomes `buying` and `tasks` becomes `missingItems`. I could pull the flag and list into a shared base or helper, since every one of these tasks repeats the same flip-then-clear loop. That would change structure across several tasks at once, though, and it is a separate decision. Renaming first makes a later consolidation easy to see and keeps this step free of behaviour risk.

No conditions, item ids, quantities or prices move. The odd threshold pairs stay as they are, for example food 385 being re-bought as 20 when under 15, and potion 2434 bought as 3 when under 2. The `!contains || contains && qty < n` form also stays. BankingRoutine's boolean assignments written as `!(constants[1] == 0)` are unclear in form, but I leave them untouched so the rename doesn't mix with logic edits. The comment on the queue method already matches the new name.

Both fields are `public static`, so every outside reference has to move with them. The two test classes reset and assert on them directly. Other tasks or a coordinator might read these flags too, and that still needs a search across the project before I call this done. Any reference I miss would fail to compile, not misbehave quietly, which is reassuring for a rename like this.

The tests should keep pinning the observable behaviour under the new names. After `getProgress()` on the arena task with low runes, `ArenaBankBot.buying` should be true and `missingItems` should list 558, 554, 12625, 2434 and 8007 with their existing amounts and prices, in that order. For the banking routine, the existing expectations of the collected entries and the `buying` flag should carry over unchanged. The case where setup takes priority should leave `BankingRoutine.missingItems` empty. Each `reset()` should clear the renamed flag and list.